Pull-to-refresh screens wire their refresh handling through an internal `refresh.RefreshContent` callback type. They register by assigning a bare field `U` and finish with an opaque `n(1000, true)` call, which is hard to read and maintain. These screens, including the history entrust order list, should use SmartRefreshLayout's public refresh listener API so behaviour stays the same but the wiring is clear and conventional.

Right now `onDataInit` registers the fragment by writing `refreshLayout.U = this`. The pull callback is `onLoad(RefreshContent)`, which reloads open orders or plan orders depending on `orderType` and then calls `n(1000, true)` on the cast `SmartRefreshLayout`. From how it is used, `n` probably finishes the refresh after a delay and `U` probably holds the listener, but neither name says so. I want the library's own `setOnRefreshListener`, `onRefresh(RefreshLayout)` and `finishRefresh(1000, true)`. I could keep the internal interface and only rename things, but then the listener type would still be the unclear one. So the fragment's implemented interface has to match `OnRefreshListener`. That part sits in the class declaration, which still needs a look, and `LoadListener` may also be involved.

The same swap has to happen in every screen that uses this pattern, in both Java and Kotlin. That covers the deal record, API key, staking, commission, plan detail, trade and invitation screens, and probably more. The branch on `orderType` and the `false` argument to the presenter stay exactly as they are. A test should check that a pull calls the correct presenter method for each order type, and that the refresh finishes with the same 1000 delay and success flag.